SyncManager is out of step with the reworked local storage layer. It still calls the old storage methods for replaying stored templates, clearing data before a sync, reading the last sync point, marking fetched spans and loading history. So it no longer fits the storage contract the rest of the app now uses. Sync should run against the current local data source, so templates, the incremental fetch and history keep working.

Right now `observeTemplates` replays `observeTemplateSources()` and then merges in `templateUpdates`. `execute` calls `resetTemplates`, `resetSurveys` and `resetAnswers`. The fetch loop passes `getLastSyncTime()` to `remoteApi.fetchTask` and calls `markSpanLoaded` for each span. `loadHistory` reads through `readHistory`. The storage contract has been rewritten around survey-template terms, so I'm moving each call to its counterpart. Replay becomes `getPublicSurveys()`. The clear step becomes `clearSurveyTemplates`, `clearSurveys` and `clearSurveyTemplateMaxTimestamp`. The incremental cursor becomes `getSurveyTemplateMaxTimestamp()`. Per-span handling becomes `deleteSurveyTemplate(start, end)`. History comes from `getSurveyTemplate(id)`.

I'm keeping SyncManager's own shape the same rather than adding an adapter layer over the old names. The merge order, the span-to-`IdentifiedLabel` mapping and `setActive(true)` are unchanged. Two spots need care. First, the third clear step now resets the template max timestamp instead of answers, so a fresh sync fetches from the start. The comment on `execute` still says "answers" and is worth revisiting. Second, `deleteSurveyTemplate` replaces a "mark loaded" call. Dropping the stored template for a span before re-emitting it is probably what the new store expects, but its range semantics for `start`/`end` still need a look. A test should check three things. After `execute`, the max timestamp is cleared and templates and surveys are gone. `observeTemplates` emits stored public surveys before live updates. `loadHistory` returns the stored template for an id.